The group/agent picker's pager adapter still uses the old API of the shared search view and list-item models. It calls setter-style methods for the search query, empty-results, and search-started callbacks. It also marks the highlighted row with an `isCurrent` flag. Those components have been reworked to use assignable callback properties and a selection flag, so this adapter needs to use the reworked API too. The search hint, empty-results messaging, filtering, and highlighting of the active group or agent must behave exactly as before.

Right now `GroupAgentPagerAdapter` wires its search view by calling `setOnSearchQuery(listFilter)`, `setOnEmptyResults { ... }` and `setOnSearchStarted(onSearchStarted)`. Each list it submits is built from `AgentListAdapter.AgentListItem` or `GroupListAdapter.GroupListItem` with `isCurrent` set when the item's id matches the current agent or group. The search view and the item classes are being reshaped elsewhere: the callbacks become plain assignable properties, and the flag becomes `isSelected`. The adapter has to follow or it stops compiling. It also keeps the other screens consistent.

I'm keeping the change mechanical. Each callback assignment gets the same function values it receives now. The empty-results lambda still toggles `noSearchResults` and `noSearchResultsText` between VISIBLE and GONE on its boolean argument. Every place that builds a list item gets a one-word rename. That covers the filtered agent list, the filtered group list, the initial group submit, and both mapped flows. The id comparisons stay exactly as they are, including the null-safe `currentAgent?.id` and `currentGroup?.id` in the filter paths and the non-null ones elsewhere. I'm not touching the search hint setup.

All callers of the old setters and every place that reads `isCurrent` probably need the same update. That likely includes the list adapters' bind logic and their diff callbacks. I'll search the project for stragglers. A test should confirm two things. First, typing a query still filters both tabs and shows or hides the no-results views. Second, exactly the row matching the current group or agent reports `isSelected` true, including when the current agent is null in the filter path.